The CGM wrapper object no longer matches the CGM SDK we now ship. The SDK's classes, packages, callback interface and listener types have been renamed, and our callback interfaces have moved packages, so the wrapper no longer compiles against the current library. Separately, almost every operation (pairing, unpairing, calibration, new/old sensor set-up) reports backwards: a real SDK success reaches callers as a failure, and an SDK error reaches them as a success carrying the error text. Callers currently have to invert the meaning themselves. The wrapper should build against the current SDK and report success and failure the right way round.

Right now CgmUtils calls the singleton CgmManager. It uses DbManager for the boundary times and passes anonymous Callback objects whose failure hook is onFailure(code). Error codes are turned into text with ErrorUtils.getErrorMsg. The status listener is a CgmManager.AdDataListener that receives a CgmStatusEntity. History changes come through CgmManager.setCallback with a HistoriesChangeListener. The callback interfaces are imported from the callbacks package.

The SDK has since been renamed. CgmSdk replaces CgmManager and CgmDatabase replaces DbManager. OperationCallback, with onSuccess and onCode, replaces Callback. CgmState replaces CgmStatusEntity, and the ad listener's method is now onAdData. History readiness now arrives through addReadyListener with a CgmSdk.ReadyListener and onReady. On our side, the error-text helper is now ErrorMessageHelper.getErrorMessage, and CgmCallBack lives in the cgm package, typed against CgmState and GlucoseRecordGroups. For unbinding I call the SDK's setCallback with an OperationCallback, because that is the unbinding entry point I'm mapping unpair to. The sensorStatus, sensorConfig, request, onGlucose, onStatus, getHistory and onScanResult calls keep their names. Only the receiver changes there.

The more serious problem is the inverted reporting. In cgmPairing, the unpair wrapper, calibrateBloodSugar, setUpNewSensors and setUpOldSensors, the SDK's onSuccess calls callback.onFailure(), and the failure path calls callback.onSuccess(message). It reads like the interfaces were defined with swapped names and the wrapper compensated for them. CgmWebHomeFragment shows the same thing: it overrides onFailure() to run the unbind and onSuccess(error) to show the error. I could keep the swap and just rename the SDK types, which would touch fewer call sites. But every new caller would then have to learn the inversion, and the new set-up screens are about to use these flows. So I'm making the wrapper honest. SDK success calls callback.onSuccess(), and onCode maps the code to a message and calls callback.onFailure(message). That means the fragment flips too: onSuccess() triggers unbindTheLauncher when emitterSn is set, and onFailure(error) goes to cgmUnbindingError. I'll check every other implementer of these interfaces so none still relies on the swap. A caller that kept the old overrides would silently treat errors as success.

While I'm touching the public surface, I'm lowercasing UnpairingCgm to unpairingCgm and ListenHistoricalDataCgm to listenHistoricalDataCgm, which means updating their call sites. GetHistoricalDataStartRecordingTimeLastRecording stays as it is for now. Behaviour that isn't inverted stays put. initCgmSdk still shows a toast and logs before passing the raw code to onFailure. The unpair path still shows a toast for its message. The listener methods still register a fresh listener on every call. The history-change listener still shows its toast before notifying. getHistory still runs on the calling thread.

Edge cases are mostly unchanged. sensorStatus and sensorConfig can be null and still lead to a toast plus onFailure. The calibration glucose value and date are still forwarded without checks. The unpair path and the history-change listener are the ones where the underlying SDK method changes rather than just its receiver. I'll watch that unbinding still reaches the SDK and that both outcomes come back through this callback.

A test should pin down the direction of each operation. When the SDK reports success, the wrapper's onSuccess fires and onFailure does not. When the SDK reports a code, onFailure fires with the text ErrorMessageHelper gives for that code. For initCgmSdk, the code itself should be passed through to onFailure. Because CgmSdk is a singleton, this probably needs a seam or a fake instance to drive the OperationCallback directly. A second check belongs in the fragment: a successful unbind should reach unbindTheLauncher, and an error should reach cgmUnbindingError.